The data-binding classes and the device adapter compare and notify binding variables by hard-coded integers such as 3 and 4. Any change to the generated id table can silently make a model or view model never get set. They should refer to the variables by name so they stay correct.

Right now WangsuFragmentBindingImpl.setVariable checks 3 for the model (a WangSuFragment) and 4 for the viewModel (a WangSuViewModel). Its viewModel setter calls notifyPropertyChanged(4). These numbers only mean something because they happen to match the current generated BR ordering. If a variable is added or renamed, the ordering probably shifts. setVariable would then return false for the right id, or cast the wrong object, and nothing would flag it at compile time. The same pattern runs through the other binding impls and through DeviceAdapter, which passes 2 to BaseDBRVAdapter and carries comments warning that it must match.

I'm switching every site to the named constants imported from app.vlist.binding.BR: BR.model, BR.viewModel, BR.dbBean and BR.deviceModel. Adding more comments next to the literals would still depend on someone keeping them in step by hand, so I'm not taking that route. The compiler then ties each check to the real id. The now-obsolete numeric comments go away. Behaviour should be unchanged as long as BR currently maps these names to the old values, which is worth checking. A test should set each variable by its BR id and assert that setVariable returns true and the setter ran. It should also assert that an unknown id returns false.